The pinyin search result screen compares the common-word setting against a bare literal 2 in two places. That hides what the value means and can drift from how the setting's values are defined. The checks should refer to the setting's named value so the intent is clear and stays in sync.

Two places compare the result of SettingDao.getCommonWord(this) to the literal 2. One is the similar-text path, which picks queryPinyinSorted with filter 3 and a limit of 50. The other is setup, which turns on showAllMode when the setting has that value. Nobody reading these checks can tell what 2 stands for. If the setting's encoding ever changes, these checks would silently compare against the wrong value. I want both comparisons to use the named constant SettingDao.COMMON_WORD_2. This assumes it exists in SettingDao and equals 2, and I still need to confirm that, because no other file changes here.

Behavior should stay exactly the same. The query arguments and the else branch stay as they are, and only the operand of the comparison changes. Other literal comparisons against getCommonWord elsewhere in the project probably deserve the same treatment later. A test should check that with the setting at COMMON_WORD_2, showAllMode is true and the similar-text search uses filter 3.